TableInfo keeps a separate name field that is meant to always equal the table's id but is tracked as its own state, so the two can drift apart. The name should simply be the id, with one value to keep consistent and no duplicated bookkeeping.

Right now TableInfo stores both an id and a name. Both the constructor and setId copy the id into name, and getName returns that stored copy. The field carries no information of its own. It is a mirror of id that depends on every write path remembering to update it. Any future setter, or any path that sets id without going through those two places, would leave getName returning a stale value.

I'm dropping the name field and having getName return id directly, with a short doc comment saying the request-scope name of the list is its id. That keeps the public getName contract, so callers probably don't need to change, though it's worth checking whether anything reflects on or serializes a name property. The constructor and setId go back to setting only id. A test should pin down that getName equals the id given to the constructor, and that it follows a later setId call.